The Javadoc comments on the ProfileAndSettingsTest class and its tests begin with planning labels such as "Issue 13:", "Job 30:" or "Job 31's rules:". These point to a numbering that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should say only what each test checks, in plain words, so they can be read on their own. This should match the same cleanup being done across the other acceptance test classes, so the suite reads consistently.

Each test in ProfileAndSettingsTest has a one-line Javadoc, and most start with a tag: "Issue 13:" on the class, and "Job 30:" through "Job 34:" on the methods. Two have possessive forms, "Job 31's rules:" and "Job 33's rules:". After the tag, the text already describes the behaviour, for example that Save sends the edited phone and a picked photo is cropped square and uploaded, or that Settings' change password posts user/change-password.

The tags carry no meaning inside the code. Nothing in the project refers to issue or job numbers, and the test names already tie each comment to its scenario. I'm removing them in the other test classes too: TradeTest, LanguageAndLoginTest, HomeFeedTest, AccountsAndMessagesTest, PostingTest and QuotesTest. Leaving this file as it is would make the suite uneven.

In most cases I can simply drop the prefix and capitalise the first word of what is left. "Job 32: business timings saved…" becomes "Business timings saved…", and "Job 33: the admin grants…" becomes "The admin grants…". The class comment becomes "Profile, password, business timings, sub-users, help and the settings' bubbles."

The possessive forms need more care, because dropping "Job 31's" would leave a bare "rules:" that reads badly. I'll put a short noun in front that names the subject. Above wrongOldPasswordOrMismatchIsRefused it becomes "Password rules:", and above onlyAnInactiveSubUserIsRemoved it becomes "Sub-user rules:". This matches what I'm doing in QuotesTest with "Offer form rules:". The two "Job 34:" comments just lose the prefix. One then starts with "The drawer's Help popup…" and the other with "Settings' bubble switches…". Both still read as sentences.

I'm not changing anything else. The wording after the tags stays word for word, so the descriptions of what is asserted stay accurate. That includes the market URL check and the sub-user removal rule. The test bodies, annotations, the setup comment about the camera and drawing over other apps, and the imports all stay as they are. Since only comments change, no test behaviour can shift. A compile of the test sources is enough to confirm I didn't break a comment delimiter. I also need to check that no stray "Job" or "Issue" text remains anywhere in these test classes.

No new test is needed. The existing tests should pass with the same results as before, which shows nothing but prose changed.